The adapters that show a member's initials in place of a profile picture use vague local names such as `string`, `strings`, `arr`, `fchar`, `iniArr`, `p` and `v`. These make the initials logic hard to read and review. Give them descriptive names across the adapters so the code says what it holds. What users see must not change.

In `TaskGroupDetailsTaskListAdapter.onBindViewHolder`, the first assigned user's name sits in a local called `string`. It is trimmed, split on runs of whitespace, and stored in `strings`. From that array the code builds two uppercase initials when there are two or more words, and otherwise takes the first letter via `take(1)`, so a blank or null name shows nothing. The names tell a reader nothing about the name or its words. I'm renaming them to `assigneeName` and `nameWords`. Every other adapter with the same initials pattern gets `nameWords` too, so the repeated logic reads the same everywhere. The other vague names also go: `p` becomes `prettyTime`, `v` becomes `rowView`, and the click parameter `p0` becomes `view`.

This is a pure rename. I keep the regex, the `orEmpty().trim()`, the `substring(0, 1)` versus `take(1)` split and the `Locale.getDefault()` calls exactly as they are. I'm not pulling out a shared helper, even though the duplication suggests one, because that would mix a refactor into a naming pass. Every use inside each block has to be renamed, or the file won't compile. A test would pin the output: "ann lee" gives "AL", "ann" gives "A", and blank gives empty.